The activities show the "data copied" confirmation and open the developer's other-apps link through helpers whose package and method names differ from screen to screen (util vs utils, Alerts vs AlertDialogs, three spellings of the copied-alert method). Every screen should use one dialog helper package with one name per action, so the project builds cleanly and stays easy to maintain.

In this activity the copy routine puts the text on the clipboard, using the old text ClipboardManager below SDK 11 and ClipData otherwise. Both branches then call Alerts.showDataCopiedAlert, imported from a util package. Other activities reach the same behaviour through a utils package, or through AlertDialogs with showCopiedDialog or showCopiedToClipboard. The otherApps menu item calls AppLinks.showOtherApps. I am settling on the dialogs package: AlertDialogs with showDataCopiedAlert for the confirmation, and AppLinks.openOtherApps for the link. I am not adding yet another alias. That would keep several names alive for a single action.

Here that means swapping the import, both alert calls and the menu call. The developer name string and the clipboard logic stay as they are. The otherApps case still falls into default and returns false. That is a separate issue and I leave it untouched here. The other activities need the same rename, and the dialogs classes probably need to expose exactly these two static methods. I still need to check that the old Alerts classes have no remaining callers before removing them. A check should confirm that the project compiles, that copying on both sides of the SDK 11 branch shows the confirmation, and that the menu item still opens the other-apps link.